The news fragments (XiAnNewsFragment, FuturesFragment, EncryptedCurrencyFragment) rely on bare magic numbers in several places. Font-size tags 0, 1 and 2 pick the title size, the medium size is a literal 15, adapter view types 1, 2 and 3 decide what a row click does, and the share task code "2006" is typed in as a string. These values have to match definitions elsewhere, but nothing ties them together, so any change in one place can silently break the others. Behaviour should stay exactly the same, but these values should come from the places that define them, so the fragments stay in step.

In XiAnNewsFragment, fontSizeTag starts at 1. setTextViewFontSize switches on 0, 1 and 2, giving 30sp, 15sp and 15 * 0.5f respectively. The item click handler checks getItemViewType for 1 or 2, and the comment there explains that these are the long and advert rows. It then opens MyWebViewActivity with taskShareCode "2006". None of these numbers says what it means. The font tags probably match values that FindFragment broadcasts through MessageEvent, and the view types are whatever MyAdapter returns. If either of those shifts, this fragment keeps compiling and quietly misbehaves.

My plan is to reference the existing names: FindFragment.FONT_SIZE_BIG, FONT_SIZE_MIDDLE and FONT_SIZE_SMALL for the tags, FindFragment.DEF_FONT_SIZE for the 15, MyAdapter.TYPE_LONG and TYPE_ADVERT for the view types, and Constants.task_2006 for the share code. That last one needs a new import of com.valsalio.xasq.config.Constants; FindFragment is already imported. I could declare private constants in each fragment instead, but that would just copy the numbers again and keep the drift problem. Pointing at the owners is the better fix. The case labels have to be compile-time constants, so I still need to confirm that the FindFragment and MyAdapter fields are static final primitives. Otherwise the switch won't compile. I also need to confirm that their values really are 0, 1 and 2 and 1 and 2 as assumed, that DEF_FONT_SIZE is 15, and that task_2006 is "2006". The small size should keep computing half of the default, so it still works out to 7.5sp, just as before.

The same cleanup applies to FuturesFragment and EncryptedCurrencyFragment. Those two also have a data row type, 3, which becomes MyAdapter.TYPE_DATA. Their small size stays a literal 7.5f. The 30sp large size stays literal in all three, because I'm not introducing a name for it here.

No behaviour should change. A test should pin down the following. Each tag value sets the expected sp size: 30, 15 and 7.5. The default tag produces 15sp. Clicks on long and advert rows launch the web view with share code "2006". Clicks on other row types do not, except that data rows in the other two fragments send MessageEvent 20.